The test sources carry bookkeeping tags in their comments: "J6:", "J7:", "J8:", "J44:", "J1:", "J3, J26:", "issue 59:", "Issue 53:" and the like. These point to some outside list of journeys or issues. That list means nothing to a reader of the code, and it will drift as things get renumbered. Today the class doc and the test docs of the shell-command tests open with these labels, and so do several other test files. The wanted outcome is comments that describe only the behaviour under test, in plain words. That way each test stands on its own for whoever reads it later.

The class Javadoc of ShellCommandTest lists three areas, each opened with a tag: J6 for the script APIs GM (54) and Animation (57) plus MainView's string commands, J7 for what they send out, and J8 for the branch map. The Javadocs of pdfLinkDownloadsAndOpensViewer and branchMapShowsServerBranches repeat J7 and J8. An inline comment in the first test, before the secure keypad "KS" request, carries J44. The sentences after each tag already say what is checked. The tag only ties the comment to a tracking list that nobody reading the test can consult.

My plan is to drop each tag and its colon and keep the sentence. Where a Javadoc now begins a sentence, I capitalise the first word, as in "A PDF link ..." and "The branch screen ...". The inline keypad comment stays lowercase, in the style of the other inline comments. I will leave the numbers 54 and 57, the link type 9, and the screen and transaction codes 2102 and E0947 in place. Those name things in the app, not tracking entries, so removing them would lose real information. I considered rewording the class Javadoc into a fuller summary, but the three lines still read well once the tags are gone, so I keep the edit minimal.

The same tags appear in other test files and should go too, so that no stray label remains. That covers FormLoaderTest's Animation doc, RotateSpeedViewTest's class doc, and StartTest's docs with their "Issue 53" and "Issue 56" notes and its inline "issue 59" and "issue 65" notes. This is comment-only work, so no code path changes and the tests run as before. Nothing new needs testing. A quick search for the tag patterns afterwards would confirm that none are left.